Every Robolectric test class resets the app's static state on its own. CollageTest has its own @Before, others call MainFlow.freshProcess(), and SettingsTest clears caches inline. These copies already differ, so some tests miss resets that others do. Starting from emulated storage should always give a clean "new process" the same way for every test.

Right now CollageTest's freshProcess makes a temp "collage-device" folder, empties it, and points ShadowEnvironment at it. It resets only the camera and collages paths and bucket ids, clears CursorMapper, and closes the GalleryDatabase singleton through reflection. MainFlow.freshProcess does the same work but covers more paths: screenshots, pictures, downloads. SettingsTest adds ClickGuard.reset(null). None of the copies is complete. I want a test that forgets one reset to stop inheriting leftover state from the earlier test in the same JVM.

Every test that needs storage already calls AppHost.storage(). So I'll move the emptying of storage and the reset into that method, under one shared "device-storage" folder. It will reset all album paths, ClickGuard, CursorMapper and the database helper, and wrap the reflection exceptions. After that, CollageTest's @Before and the other copies are redundant and I'll delete them. Its delete helper may be left with no caller, which I should check. DataRulesTest probably needs a look, since it may never call storage(). A test should check that files and cached media from an earlier test do not appear in the next one.